Compound drawables on VectorCompoundTextView sometimes end up on the wrong side or go missing. For example, a left vector icon may show as the wrong image, or a platform drawableLeft may be ignored, depending on how the attribute ids compare. The view builds one attribute array that mixes its own vector attributes with the platform drawableLeft/Top/Right/Bottom attributes. Each of the four sides should reliably get its own vector or fallback drawable, whatever the numeric values of those ids.

Right now the view fills attrsArray with the four custom vector attributes first, then the platform attributes from android.R.attr, which run up to index 7. It passes that array unchanged to obtainStyledAttributes. It then reads by position, with getResourceId(i, -1) for the vector side and getDrawable(i + 4) for the fallback. The theme lookup expects the attribute ids in ascending order. App attribute ids and android.R.attr ids sit in different numeric ranges, and the four platform side attributes are probably not in left-top-right-bottom numeric order either. So an unsorted array can make the lookup miss values or pair them with the wrong slot.

I plan to clone attrsArray, sort the clone with Arrays.sort, and pass the sorted copy to obtainStyledAttributes. Every read then maps the original logical slot to its sorted index with Arrays.binarySearch(sortedAttrs, attrsArray[i]), and likewise for i + 4. I keep the unsorted array because the loop's meaning comes from it: index i is a side, and i + 4 is that side's fallback. Rewriting the array in sorted order by hand would be brittle, since the ids are generated values. binarySearch needs the array sorted and the id present in it, which both hold, so it always finds a valid index. The remaining logic stays as it is: the -1 sentinel, vectors taking priority, wrapping and tinting. A test should inflate the view with distinct drawables on each side, both vector and platform, and check that each one lands on the expected side.